Saving custom pool standings no longer builds against the request helper, whose success and failure callbacks now hand back untyped values. The standings save should keep working: success should still refresh and close the pool screen, and failures should still show a readable message. Whether to jump to the brackets view should depend on the pool's own match state.

Today the save callback passes the helper's result straight to onStandingsSaved, and the failure path passes it straight to messageDialog.showMessage. Both assume typed values. The request helper's callbacks probably now deliver Any?, so neither call fits. For success I'll cast the value to Map<String?, *>, the shape onStandingsSaved already takes. For failure I'll use it?.toString(), which gives showMessage a nullable string even when the error object isn't text. I still need to check that showMessage accepts null. An unexpected success payload would now fail at the cast, so a test should pin that a map result reaches onStandingsSaved unchanged.

In onStandingsSaved, the brackets jump uses fragment.thisPoolIsCompleted when the status is POOLS_COMPLETED. That is a separately kept flag on the fragment. It can drift from the pool's data, or it may be going away. I'll read fragment.pool.allMatchesValid instead, so the jump follows the matches themselves. Other users of thisPoolIsCompleted need a look. Tests should cover POOL_PLAY (always jumps), and POOLS_COMPLETED with and without every match valid.